Processing a video's AAC audio track misbehaves in several ways. Progress starts near zero, then jumps, because the early steps report fractions while the rest of the flow uses a 0–100 scale. Temporary audio files are left on disk after a successful conversion, and also when the user cancels right after extraction. Coroutine cancellation gets logged and reported as a conversion failure. If a user cancels and immediately starts a new conversion, the old job's late cancel callback overwrites the new conversion's state. I want correct progress, no leftover temp files, and restarts that are not disturbed by the previous job.

Today the AAC path first calls `extractAudioTrackWithSystemApi` and then passes the extracted file to LiTr. Before and after extraction it calls `callback?.onProgress(0.1f)` and `onProgress(0.3f)`. Other progress values appear to be on a 0–100 scale, so these two should be 10f and 30f. The extracted file goes into `tempFiles`, and the comment there says it is removed by `cleanupTempFiles()` on listener cancel or failure, or on a caller failure, and at once by the catch below. A successful run therefore leaves the file behind. The early-return branch that sees `cancelled` right after extraction records CANCELLED and returns without deleting the file. I want it to delete the file directly at that point.

The outer `catch (e: Exception)` also catches kotlinx `CancellationException`, because that is an `Exception` subtype. It then logs an error and records FAILURE. Cancelling the coroutine is not a failure. The catch should rethrow `CancellationException` first so structured cancellation keeps working and the result is not mislabelled.

The harder problem is the restart race. Starting a conversion calls `cancelConversion()`, resets `cancelled` to false, and stores the new callback. LiTr delivers `onCancelled` for the old transform asynchronously, and it may arrive after the new run has begun. The listener's `onCancelled` then records CANCELLED, reports an event and touches the shared state, all of which now belongs to the new run. The `cancelled` flag cannot tell the two runs apart because it has already been reset. Comparing the callback id with `transformId` is an option. However, that field is reassigned and may be null between steps, so it is probably not a reliable marker. A monotonically increasing `AtomicInteger` generation fixes this more simply. I increment it at the point where a new conversion starts, right after resetting the flag. Each listener captures the current value when it is constructed. In `onCancelled` a listener whose generation no longer matches returns immediately. I apply this guard in both listener classes.

For the success-path leak, I call `cleanupTempFiles()` in the first listener's `onCompleted`, after the existing cancelled check and before the completion callback. I guard it with the same generation check. `tempFiles` is shared on the helper, so a stale completion from an earlier run must not delete temp files that the new run is still using. I also update the comment on `tempFiles.add` to say that completion now cleans up too.

The capture relies on ordering. Each listener must be constructed after the counter is incremented for its run, and the code that creates listeners needs a look to confirm this. If a listener were built before the increment, it would treat itself as stale and ignore its own cancellation. I am only changing the first listener's completion path, so the second listener's `onCompleted` should be checked to see whether it leaves temp files as well.

Tests should cover several cases. Progress callbacks on the AAC path should report 10 and 30. The extracted temp file should be gone after a successful conversion and after a cancel detected just after extraction. Cancelling the coroutine should record neither FAILURE nor an error log. Finally, a cancel followed by an immediate restart, with the old `onCancelled` delivered late, should leave the new run's callback, recorded result and temp files untouched.